Every detail screen and list page keeps its own copy of the code that holds running network requests and drops them when the screen or its view goes away. That copy is pasted into each class, so a new screen can easily forget it and let late replies touch dead views. The wanted outcome is that every screen and page gets this cleanup by default.

Today BasketBallDetailActivity declares its own private final CompositeDisposable mDisposables. It overrides onDestroy to clear that set before calling super.onDestroy. NewsDetailActivity and LeagueMatchDetailActivity carry the same field, comment and override word for word. The fragments that load lists, such as BasketBallItemFragment, FootBallItemFragment, NewsForumFragment and VideoFragment, do the same in onDestroyView. The cause is only duplication: the behaviour is right, but each subclass has to remember it.

I move the field into BaseActivity as a protected final member and clear it there in onDestroy before super. BaseFragment gets the matching field, cleared in onDestroyView. Subclasses keep calling mDisposables.add(...) under the same name, so their request code stays untouched. I only delete each local field, its override and the now-unused CompositeDisposable import. I use clear() rather than dispose() so a fragment whose view is recreated can still add to the same set afterwards. I still need to check that no subclass overrides onDestroy or onDestroyView without calling super, since that would skip the clear. A test should start a request, destroy the screen or the fragment's view, and show that the subscriber's callbacks never run.